The sketch should also run under a JavaScript-based Processing runtime. Code that standard Java accepts, such as a local variable that shares a built-in function's name or a C-style array declaration, probably breaks there. The title and lamp geometry should behave identically on both runtimes.

In draw() I declare a local float called textWidth and assign it the result of textWidth(titleText). Java keeps variables and methods in separate namespaces, so this compiles. Once the code is translated to JavaScript, though, the local most likely shadows the built-in textWidth function, and the call turns into a call on a number. I could rename the local, but it is used once, so I'll pass textWidth(titleText) straight into the centring expression. The result stays (screenWidth - width)/2 at y 30, as the existing comment describes.

In ElectronicLamp.pointCircle, the float pointxy[] = {...} form is a C-style declaration that a JavaScript translator may not parse. Returning new float[] { xpos, ypos } yields the same two values in the same order. A check should confirm that the title is still centred and that the lamp points are unchanged on both runtimes.